On the show-status-flag settings screen, the steps switch and the weather switch write to each other's bits in the show-status flag. Turning steps on or off changes the weather bit, and turning weather on or off changes the steps bit. Whatever reads that flag then shows weather when the user asked for steps, and the reverse. The steps switch should control the steps bit (2) and the weather switch should control the weather bit (1). The battery and location switches should keep working as they do now.

Right now the activity hangs an OnPropertyChangedCallback on each observable switch state in showStatusFlagViewModel. Location maps checked to a location flag of 2 and unchecked to 3. Battery calls updateShowStatusFlag with bit 4. Steps calls it with bit 1, and weather with bit 2. The comments beside those calls say the same thing, so the code agrees with itself. It just has steps and weather on the wrong bits. The fix is to swap the two: steps uses bit 2 and weather uses bit 1. I'll fix the comments in the same edit so they don't keep repeating the old mapping.

Along the way the observable properties are being renamed to locSwitchChecked → isLocSwitchChecked, batterySwitchChecked → isBatterySwitchChecked, stepSwitchChecked → isStepSwitchChecked, and weatherSwitchChecked → isWeatherSwitchChecked. That follows the usual "is" naming for boolean state. The view model has to declare the new names. Any layout that binds to these fields also needs checking, because data binding expressions that use the old names will stop compiling or, worse, bind to the wrong thing. I'd rather do the rename everywhere in one go than keep the old names as aliases. Aliases would leave two paths for the same state.

The swap matters in more places than the callbacks. Whatever code sets the switches' starting values from the stored flag should probably read steps from bit 2 and weather from bit 1 too. Otherwise the screen will show one state while a toggle writes another. I still need to look at that code, along with anything that decodes the flag to decide what to display. Users who already saved a flag under the old mapping will see steps and weather swapped once after this fix. I'm not adding a migration for that; toggling each switch again fixes it. Location and battery don't change. The WeakReference guard only affects the transition, and per its comment, a missing activity just skips the transition while the location flag is still written.

A test should toggle the steps switch and check that only bit 2 changes. It should do the same for weather and bit 1. It should also check that battery still changes only bit 4, and that location still writes 2 when checked and 3 when unchecked. If the view model can be tested on its own, setting isStepSwitchChecked and isWeatherSwitchChecked directly and reading back the resulting flag would pin down the mapping without needing the UI.